The task-list store class is harder to read than it needs to be. Every one-sentence doc comment takes three lines. Several mutators wrap plain DOM edits in a catch-all that prints a stack trace and carries on. That hides real faults while still reloading the list as if nothing went wrong. The helper that empties the three "added" name lists has a name that says little about what it resets. I want this class tidied with no behaviour change for valid input, and with unexpected failures in these edits reaching the caller instead of being swallowed.

Right now `deleteItem`, `dropTask`, `updateItem`, `setPercentDone` and `deleteRecurrence` each look up an element with `find` and change the document inside a try block. The catch prints the stack trace, and `reload()` runs either way. The work inside those blocks is simple. `find` returns null for an unknown or null id, and every caller but `deleteRecurrence` already checks for null. `remove` does nothing when `child` finds no element, and `child` accepts a null element. `dropTask` checks `inside(t, e)` before moving anything, so it never tries to put a task under itself. For well-formed calls I can't see what these handlers are protecting against. Their real effect is that a genuine bug gets logged and then the UI reloads a half-edited document.

So I'm removing those five wrappers and letting any exception reach the caller. Adding more specific catches would be the other option, but there's no known failure to name and nothing useful to recover into. Printing and carrying on is the part I want to stop. I'm leaving `updateRecurrence`'s try/catch alone for now, because its body goes through code I haven't checked as closely. That handler probably deserves the same review later.

The edge cases in `dropTask` need care. Zone 2 calls `insertBefore(e, child(t, "TASK"))`. When the target has no subtasks the reference node is null, which is a plain append, so that's fine. Zone 0 inserts after `t` using `t.getNextSibling()`, which may also be null. `t` is a TASK, so its parent is either another TASK or the document element, never the document node. Whether `fill` or `percent` can throw on odd input, like an unparsable attribute, still needs a look. If either can, that will now show up as a crash instead of a log line. I think that's the honest outcome, but callers in the activity may need to be aware of it.

The rest of this is cosmetic. I'm collapsing every doc comment that fits on one line into the single-line form, without changing its wording. Comments that run longer, like the one on `dropTask`'s zones or on `setPercentDone`, stay multi-line. In the open method, the temporary `Document d` only exists to be assigned to `doc`, so I'm assigning the parse result straight to `doc`. Timing doesn't change: the parse still happens before `sniff` and the root-attribute reads. `clearAdded` becomes `clearLists`. It is private and called only from the open path and `createFile`, so both of those calls change with it. Nothing outside this class should be affected, though a quick search would confirm there are no reflective or stale references.

I'm also keeping behaviour the same where it counts. Each mutator still calls `reload()` after its edit on the normal path. The ID and PERCENTDONE defaulting on open is untouched, and so are the encoding handling and the `selectedOption` reset in `createFile`. On the exceptional path `reload()` is skipped now, which is part of the intent: the list should not redraw over a failed edit.

For tests, I'd check that each of the five mutators still does the right thing on a small in-memory document. Delete should remove a subtree. `dropTask` should be covered for each zone, including a target with no subtasks and a drop onto the task's own descendant, which must leave the tree unchanged. `setPercentDone` should set and clear DONEDATE at 100, and `deleteRecurrence` should work on a task with no recurrence. Unknown or null ids should still be no-ops. Opening or creating a list should still empty the added statuses, persons and categories.